The Excel data source code has misspelled or unclear identifiers. ExcelContext's constructor parameter is spelled "sesssionId", and its string field is "stringsessionId", which breaks camel case. These names make the code harder to read and search. They should be renamed to correct, consistent names, and behaviour, including toString output and equality, must stay exactly the same.

Right now the ExcelContext constructor takes a parameter named sesssionId, with four s's. It copies that array into the sessionId field and converts the copy with StringHelper.fromCorbaByteArray into stringsessionId. If the conversion throws UnsupportedEncodingException, the field falls back to an empty string. toString concatenates that string with iteratorId. Once I rename the parameter to sessionId, it shadows the field. The code already writes this.sessionId on every field access, so the copy and the conversion still read and write the intended variables. I'll double-check each occurrence so that none silently binds to the parameter instead of the field. Renaming the field to stringSessionId only touches the constructor and toString, and it is private, so no other class depends on it.

This is part of a wider naming cleanup. It also touches parameter names in the servant's cleanup methods, the SheetHandler and WWorkbook helpers, and probably other files. Renamed protected or static methods, such as shouldSkipRangeName, need a check of their callers and subclasses. No test should need new assertions. Existing tests of toString, equals and hashCode should keep passing unchanged.